The debug messages logged while syncing user and utility price plans in the device configurations repository carry no tag. That makes them hard to filter or attribute in the logs. They should be logged with a tag identifying the repository, like other tagged logging.

Right now syncPricePlans calls logger.d with a lambda-only message, "Syncing user price plans" or "Syncing utility price plans". No tag goes with them, so in the log output I can't tell these lines come from DeviceConfigurationsRepositoryImpl or filter on them. The logger probably has a d overload that takes a tag and a message string. Since the messages are plain constants, the lazy lambda saves nothing, so I'll switch both calls to that overload rather than put a tag prefix inside the message text.

For the tag I want one constant and not two repeated literals, so I'll put it in a private companion object as "DeviceConfigurationsRepository". The sync flow logic, the transformLatest comments and the emitAll chains stay as they are. Other parts of the codebase are changing at the same time, but they don't affect this file's logging. A test with a fake logger could assert that each branch logs once with this tag and only when its flag is set.